Several fragments, DynamicFragment among them, override lifecycle callbacks and fetch their fragment manager through unclear short names like a(Bundle), y_() and q_(). Readers can't tell which lifecycle step each one is, and the overrides are hard to check against the Fragment API. They should use the standard Fragment names so the code is readable and clearly hooked into the normal lifecycle.

Today DynamicFragment overrides a(Bundle) to call the super method and set the window's soft input mode to SOFT_INPUT_ADJUST_NOTHING. It overrides y_() to detach rootLayout from its parent. It builds DynamicPagerAdapter from q_(). From what these bodies do, they are onCreate, onDestroyView and the child fragment manager. The square and attention tabs are nested fragments, so the pager must be fed getChildFragmentManager() rather than the activity's manager. Naming each callback by its standard name also lets @Override check the signature against Fragment itself. I'm renaming them in place and changing no bodies, because a thin wrapper would keep the unclear names around.

The same renaming is needed in PersonalFragment, BadgesFragment and AnchorDynamicDetailFragment. Those also use t(), r() and b() for getResources(), getActivity() and getString(). BaseFragment and ReceiverFragment still need a look to confirm they no longer declare the short forms. A test should pin down three things: onCreate still sets SOFT_INPUT_ADJUST_NOTHING, onDestroyView still removes rootLayout from its parent so the view can be re-added, and the pager still gets its adapter from the child fragment manager with an offscreen limit of 2.